Several fragments and adapters still cast the result of findViewById to a concrete view type, as in (RecyclerView) view.findViewById(...). The casts are redundant, clutter the code and draw lint warnings. We want the cast-free form used consistently across the view-binding code, with no change in behaviour.

In BlurFragment's view setup, recyclerView, blurContainer and the local AppCompatSeekBar are each assigned with an explicit cast, while vipLayout and adView, a few lines up, already take the uncasted result. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The same pattern appears in FlaresFragment, StickerFragment, TextStyleFragment, several adapters and probably elsewhere, so this is a project-wide sweep rather than a fix to one file. In FlaresFragment there is also a (FlareGroup) cast on flareGroupProvider.getGroup(...) that is redundant too, since copy() is called straight on the result.

I drop only the cast and keep every declared type as it is. One edge case: in FlaresFragment a SeekBar variable was cast to AppCompatSeekBar, and after removal it infers SeekBar, which still compiles. A dropped cast could also hide a mismatch between the layout and the field's type, but that mismatch would have thrown a ClassCastException at the same point before, so failure behaviour does not change, except for FlaresFragment's seekBar, which is now checked only against SeekBar rather than AppCompatSeekBar. No new tests are needed. A build plus the existing screens opening without a crash is enough.